Several banking screens (login, transfer, transfer finalize, bill payment and its confirmation, fine payment) keep the id of the request they have just sent in a field called `selectedId`. They keep the object that polls for its answer in a field called `backgroundService`. Both names mislead. The id is not something the user selected; it is the request still awaiting a response. The poller is a runnable started on a plain thread, not an Android service. Anyone reading or changing these flows is pushed toward the wrong mental model. I want both fields given names that match their roles, with no change in behaviour.

In each of these activities, the submit path calls a `bankingService` method such as `requestAchTransfer`, `requestRtgsTransfer`, `requestTransfer`, `confirmPayment` or `authenticate`. It stores the returned request id in `selectedId` and builds a `RequestPoller` around that id. It assigns the poller to `backgroundService` and runs it with `new Thread(backgroundService).start()`. The same id has two other uses. The finalize screens look it up with `getRequestByRid(String.valueOf(selectedId))` to attach it as the parent request's next request. `TransferActivity` and `PaymentShetaabiActivity2` pass it on as the `PARAM_PARENT_REQUEST` extra. So the field always means "the request currently in flight", and the other field is only ever a poller.

I'm renaming them to `pendingId` and `poller`. Every subclass uses both fields without declaring them, so they are probably declared once in `BaseDialogActivity`. I would rather rename them there than turn them into locals in each activity. The base class or other code may still read them, for example to stop polling or to report the id, and that needs a look before touching anything. A rename keeps those uses working. The declaration and every reference have to change together, including in activities not in this set. The compiler will flag any I miss, but string uses such as logs or reflection would not be flagged, so I'll search for the old names as text too.

Behaviour must stay identical. In `TransferFinalizeActivity`, all three `transferType` branches still assign the same field, and the null check on `request` still guards the link. A test should confirm three things for each flow. The id returned by the service call is the one handed to `RequestPoller`. The same id is linked as the parent's next request or put in `PARAM_PARENT_REQUEST`. A poller thread is still started on each attempt, including repeated login attempts.